When a calculation context has fewer column calculators than the tuple has columns, which happens when calculated columns follow the input columns, process() fails or runs the wrong calculators. Calculated columns should be computed at their real positions after the input columns.

Right now process() loops over the length of currentTuple and uses that index both to pick from columnCalculators and to call processColumn. That only works if there is one calculator per tuple column. When the calculators cover only the trailing calculated columns, the loop runs past the end of the array. It also pairs calculator c with column c, while processColumn probably expects the calculated columns to sit after the columns filled from the input. I want the loop to match that layout. It should run over columnCalculators, take the offset as columnStates.length minus columnCalculators.length, and call processColumn(offset + c). That offset rule should match what processColumn already assumes, though I still need to check.

When the lengths are equal the offset is zero and nothing changes. EmptyCalculator entries are still skipped. A null entry still reaches processColumn and throws there. A test should build a context with more input columns than calculators and check that each calculator writes to its own column. It should also confirm that the equal-length case still behaves as before.